The enemy constructors name their parameters misleadingly. A Region is called scene and a Viewport is called stage. Some classes also use cryptic local names such as f or hbw. Readers have to decode these names, and the naming differs from class to class. The names should say what the values are, with no change to behaviour.

Right now the BulletEnemy constructor takes a Region named scene and a Viewport named stage and passes them straight to EnemyBase. EnemyBase uses the same names and hands them to BaseActor. None of this is wrong at runtime. But the names point to a scene graph and a stage, which these values are not, and EnemyBase already has a separate stats field taken from Game.Instance.scene. That makes "scene" especially confusing. The fix is a plain rename to region and viewport. I keep the parameter order exactly as it is, because callers bind by position, and reordering would break every construction site.

The same rename has to go through EnemyBase, FallingBlock, FallingBlock2, FlipEnemy and TurretSpawner so the hierarchy stays consistent. While I am in those classes I also expand local names: f becomes filter, and hbw/hbh become halfWidth/halfHeight. No test needs new assertions. Builds and existing behaviour are the check: a BulletEnemy still throws ClassCastException unless it is a SwitchingEnemy, and it still activates after 0.1 s.